The engine's configuration fields have misleading names. The midlet's own flags land in fields called keyInputLocked, showFps and landscape, and the network stub is called resources. Reading the startup wiring is confusing. The fields should be named for what they actually carry, with behaviour unchanged.

Right now BaseMidlet copies useOtherCanvas into game.keyInputLocked. It reads the "updateCommands" setting into game.showFps and "useScreenCommands" into game.landscape. GameEngine then uses keyInputLocked to decide whether the -6 and -7 soft-key codes are ignored. GameScreen uses showFps and landscape to pick command types, and those are written as the magic numbers 4, 2 and 1. None of these names describe the value. showFps has nothing to do with frame rates, and landscape has nothing to do with orientation. The simplest fix is to name each GameEngine field after the midlet variable and settings key it mirrors: useOtherCanvas, updateCommands and useScreenCommands. I also rename resources to network. I'm not adding an alias layer, because these fields are plain public state.

Every reader has to move with the rename: setKeyDown, the start() parameter and assignment, and the command setup in GameScreen. While I'm in GameScreen I replace 4, 2 and 1 with Command.OK, Command.BACK and Command.SCREEN. Other references to the old names across the project probably exist and still need a search. A test should confirm that the stored settings keys are unchanged and that the soft-key filtering and command types behave exactly as before.